Several fields and parameters in the analysis screens have names that mislead. In EETFragment a list of cases the user can pick from is called `lst`, which reads like LST data. The adapters name a Firebase cell query `database`, `firebase` or `query`. Rename them so readers can tell what each one holds, with no change in behaviour.

In EETFragment, `lst` is filled in the loop over `cases`. A case goes in if its key is in `skippedKeys`, or is not in `excludedKeys`, or if `c.isCr()` is true. EetDataListener then passes the list to CaseSelectAdapter. So it really holds the cases offered for selection, and `selectableCases` says that. The same confusion shows up in LSTAdapter (`database`, and a `glossaryOptions` parameter) and LSTMentalStateAdapter (`firebase`). Both hold a Query that is handed to the view holders, so I call it `cellRef` in both. The local `query` in onBindViewHolder is really the root DatabaseReference, so it becomes `root`.

These are public fields, so every reader has to be updated at the same time. EetDataListener is one, and other callers probably need a search. I am keeping the log tag and its "lst list - " text as they are. No logic changes, so the existing behaviour should hold as long as it still compiles and the case list still fills the same way.